The code uses terse or unclear local and parameter names, such as `iv`, `c`, `f`, `fa`, `vv`, `pi`, `mTracker` and `load_failer`. These make the utility and dialog classes harder to read and maintain. Rename them to descriptive names across the codebase, with no change in behaviour.

In `DialogManager`, the image dialog inflates `dialog_image` and finds the image view into a local named `iv`. It then passes that view to `displayDownloadImage` and attaches the caller's click listener to it. The name tells a reader little. The same habit appears elsewhere: `c` for a Context, `f` and `fa` in `ViewInjector`, and `load_failer` and `none` in `ImageLoaderHelper.displayImage`. I rename the local to `imageView` and make the matching renames in the other classes. I keep this to a pure rename. I don't restructure the method or touch the width and height math, the close-button listener or the scale type.

The only real risk is a missed use or a clash with a name already in scope. Here the local `imageView` doesn't collide with a field, because the click listener comes from `listener`. Elsewhere, in `Analytics.init`, the new parameter `context` shadows the field, so I keep the explicit `this.context`. No new test is needed. The existing behaviour should compile and act the same, so I check that the project builds and that the dialog still loads the image and forwards clicks.